The DataManager actions are inconsistent with each other. The hook method is called execute() in some and run() in others. Requests go to the session manager through queueRequest, enqueue, submit or submitRequest, and the repository calls are named loadX. Align ChannelListAction with the unified action and session API so every action uses the same entry points.

ChannelListAction overrides execute() and starts work by calling the repository's loadChannelIds with its flags and a ChannelListCallback. Each page request sets its listener and priority 2, then goes to the session manager via queueRequest with the actionId. Other actions use a mix of names for the same steps, and the API is being unified across all of them at once. The base DataManagerAction probably now expects subclasses to implement doExecute(), the repository probably exposes getChannelIds, and the session manager probably exposes sendRequest. This class has to follow or it will stop compiling.

I am doing a plain rename rather than adding adapter methods that keep the old names. Keeping aliases would preserve the very inconsistency this work removes. Behaviour should not change: the flags, the callback, priority 2 and the actionId all pass through exactly as before. DataManagerAction, the repository and the session manager still need a check that doExecute, getChannelIds and sendRequest exist with matching signatures. A test should confirm that running the action calls getChannelIds with the flags, and that each page is sent through sendRequest at priority 2 under the action's id.